View lookups in the mids module go through a nonstandard `R.ViewId` class instead of the normal generated `R.id` identifiers. This is inconsistent with how Android resource IDs are normally referenced and keeps code tied to that odd class. Every view lookup, including the daily routine fragment's title, steps and OK button, should use the standard `R.id` references.

Right now `DailyRoutineFragment.onCreateView` inflates `fragment_mids_daily_routine_checkup` and then finds `dailyRoutineTitle`, `routine_step_1`, `routine_step_2` and `ok_button` through `ViewId`, imported as `com.garvelin.mids.R.ViewId`. It's unclear why that nested class is used, but the layout IDs themselves are plain Android IDs, so `R.id` should resolve them directly. I'll switch the four lookups to `R.id` and drop the `R.ViewId` import. The names stay exactly the same, so the same views get bound and the `mDoneButton` click listener that calls `mListener.onOkClicked()` keeps working.

This isn't a one-file job. Other classes reference `R.ViewId` as well, some as `R.ViewId.x`, some through a Java import, and one Kotlin adapter imports `com.garvelin.mids.ViewId`. All of them have to move together, or the build breaks once `ViewId` is retired. After the sweep I still need to search for leftover references. A test should pin down that each lookup returns a non-null view of the expected type, and that tapping the OK button still reaches the listener.